Code outside the Cyrotra route repository calls its route lookups as getRoutes2, getRoute2 and getRouteStopPattern2, and calls fetchRoutes directly, so it does not build against the repository as it stands. The repository should expose those exact names so those callers resolve.

Right now CyrotraRouteRepository offers getRoutes, which caches one region's list under routesMutex and replaces it when a different regionKey is asked for. It also offers getRoute and getRouteStopPattern. fetchRoutes is private: it calls api.getRoutes(regionKey, null) and throws CyrotraApiNotFoundException when routes is null, while an empty list counts as a valid result. The callers use the "2" names and a reachable fetchRoutes, so I rename the three methods and drop private from fetchRoutes. I keep every body, parameter and return type unchanged.

I could add forwarding aliases instead, the way RouteStyles now hands transportIcon on to transportIconRes. But nothing probably needs the old names, and keeping two names for each call would split callers. I still need to search for any remaining getRoutes, getRoute or getRouteStopPattern calls on this repository and update them.

A public fetchRoutes skips both the mutex and the cache. A direct call always hits the API and never fills cachedRoutes.

Tests should pin down four things. getRoutes2 still returns the cached list for the same region without forceRefresh. It refetches after a region switch. A null routes response still throws "Routes not found". An empty list comes back as a valid result.